The doc comments on the product detail tests (movie, seriesAndSeason, offers) begin with "Job 14:", a reference to an internal work item that means nothing to someone reading the suite. Each comment should just describe the behaviour its test pins down, so the tests stay readable and do not depend on outside tracking context.

Right now the Javadoc on movie(), seriesAndSeason() and offers() in ProductDetailTest opens with "Job 14:" and then describes the case: a movie with its media, prices, covers, thumbs and age rating; a series with its seasons and a season with its episodes; and the offers of a movie grouped by product type, with its bundles and subscriptions. The prefix is a planning label. It says nothing about the behaviour, and it will go stale once that label stops meaning anything. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The descriptions stay as they are because they already match what the tests assert.

This is comment-only. The test bodies, the service calls like getMovie("1001") and getMovieProducts, and the helper methods stay the same, so nothing should run differently. Other test classes probably carry the same kind of prefix, and I'll check for them so the suite stays consistent. No new test is needed. Running the existing ones is enough to confirm nothing changed.